When a replaceable bean is swapped for a mock and the mock throws, callers do not see the mock's own exception. They get a reflection wrapper instead. The exception the mock throws should reach the caller unchanged, so that tests can check for it the same way they would against the real bean.

ReplaceableInterceptor's invoke either proceeds normally or, when MockImplementationManager holds a mock for the bean class, calls context.getMethod().invoke on the mock. Reflective invocation wraps anything the target throws in InvocationTargetException, so a NullPointerException from the mock reaches the caller as that wrapper. The real bean path through proceed() does not add this wrapping, so the two paths behave differently. I will catch InvocationTargetException around the call and rethrow its cause. Because a cause can be any Throwable, including checked exceptions and Errors, the method's signature has to widen from Exception to Throwable. Other reflective failures, such as IllegalAccessException, still propagate as they do now.

For the test, I'm making the mock Greeter call name.trim(), so passing null throws NullPointerException inside the mock. I'll assert that with assertThrows, which means switching the static Assert import to a wildcard. The existing "mock a" assertion still holds, since trim leaves "a" unchanged.